SchemaFactory's XML serialization contains doubled `(String) (String)` casts on map keys when writing the "name" attribute. The duplicate cast is pointless noise that clutters the code and draws redundant-cast warnings. It should be reduced to a single cast, with serialized output unchanged.

In two serialization loops in SchemaFactory, I write a "name" attribute from `mp.getKey()`. I write "*" when the key is null and otherwise the key cast to String. The false branch casts twice in a row, `(String) (String) mp.getKey()`. The second cast does nothing. It only adds noise and a redundant-cast warning. The same cleanup is probably happening elsewhere in the project, for example removing casts where the getters already return the right type. I keep one cast here rather than none. The map entries seem to come from raw iterators, so `getKey()` probably returns Object, and the ternary with "*" still needs the String cast to compile cleanly.

Runtime behavior does not change. A null key still becomes "*", and the `CycleBlock` and `Vector` value handling stays as it is. A test that checks the serialized XML only needs to confirm that the "name" attributes come out the same, including "*" for null keys.